A progress gradient on the circle progress view does not follow the view's real size. When a gradient is set before layout, or the view is later re-measured, it renders wrong. After switching back to a solid progress colour, the gradient must not return.

Right now the measuring code only fills boundsRect from getMeasuredWidth and getMeasuredHeight. The gradient shader on progPaint is probably built wherever gradientColors is set, using whatever size the view has at that moment, which can be zero before layout. So I want the shader rebuilt every time the view is measured, whenever gradientColors is non-null. It will be a LinearGradient from (0,0) to (0, measured width) with MIRROR tiling. Doing it at measure time, not only when the setter runs, keeps the gradient tied to the real dimensions.

That brings a new risk. setProgColor already clears the shader with setShader(null), but it leaves gradientColors in place, so the next measure would bring the old gradient back over the solid colour. Clearing gradientColors in that same branch fixes this. A test should set a gradient, then a solid colour, force a re-measure, and check that progPaint has no shader. It should also check that a gradient set before layout ends up with a shader once the view is measured.